In the AllTheme and VideoPreview components, the provider of the navigator or host object is called "presenter", and so is its factory. The real presenter is built by the "controller" factory, so readers confuse the two. Names should say what each provider actually supplies.

In AllThemeComponent the field presenterProvider is typed Provider<AllThemeNavigator>. It is built by AllThemePresenterFactory from the activity provider and then passed into AllThemeControllerFactory, which yields the actual AllThemePresenter. VideoPreviewComponent does the same with a PreviewHost. So "presenter" labels the wrong object in both places. I rename the field to navigatorProvider here and to hostProvider in VideoPreview. I also rename the factories to AllThemeNavigatorFactory and VideoPreviewHostFactory, and the module method to createHost, so the types and names match all the way through. Only names change. The DoubleCheck wrapping and the order of construction stay the same.

The controller factories' constructor parameters, fields, and header comments need the same rename. The module's create method on the AllTheme side probably needs a look as well. Since the behaviour does not change, a compile and the existing tests are the main check. A test could still confirm that the navigator and the view passed to createController wrap the same activity.